An insertion point cannot yet be used wherever a drop target is expected, so clipboard content cannot treat it as the destination of a paste or drop. There is also no single call that inserts content at a point and reports the outcome, including the case where the content does not fit there.

Today InsertionPoint extends only InsertionPointBase. It offers createAction, which gives the action a drop target does at this point with given modifiers, or null when it cannot insert here. Each caller must build that action, check it for null and run it. Clipboard content now asks whether a DropTarget destination is an InsertionPoint, in canDropOnto and filterFlags. For that to make sense, the point itself has to be a DropTarget. I make it implement the interface. I still need to check that whatever DropTarget requires is already satisfied by the class or its base.

I add a final insertContent that takes the content, the modifiers and a ResultListener. It builds the action through createAction, so subclasses keep their overrides, and it performs that action with the listener. I chose a single entry point over having each paste task repeat the null check. When the action is null, the listener gets onFailure with an IllegalStateException that names the point, and nothing runs. This method hands the listener straight to perform, so I should confirm that InsertAction.perform takes this listener type. A test should pin down that the null case fails exactly once and performs nothing, and that the other case hands the listener straight to the action.